When a row is deleted from the grid, only the cell data and colour arrays shrink; the per-row height, row offset and merge-row flag arrays still keep the deleted row. Afterwards rows below the deletion show the wrong height, sit at the wrong vertical position, or inherit another row's merge state. Deleting a row should remove all of its per-row state, so later rows keep their own values and shift up by exactly the deleted row's span.

The delete path copies _mbackcolor around the removed row's slice of _m_cols entries and then recomputes _m_rows from the shrunk length as (_len-_m_cols)/_m_cols. But _m_rowheight, _m_rowheight2 and _m_mergerow are still indexed per row and keep their old length. Entries from _index onward no longer match the rows they belong to, and the arrays are one longer than _m_rows. I build new arrays of size _m_rows-1, computed before _m_rows is overwritten. For heights and merge flags, a plain System.arraycopy that skips slot _index works. _m_rowheight2 looks like cumulative row offsets, so dropping the entry is not enough. Every later offset has to move up by the deleted row's span, which I take as _m_rowheight2[_index+1]-_m_rowheight2[_index] rather than reading _m_rowheight. That keeps the offsets consistent with themselves even if the two arrays have drifted apart.

The edge case is deleting the last row. Then _index+1 equals the old row count and _m_rowheight2[_index+1] would be out of range. But the loop runs only while _r<_rows, and _rows equals _index, so it never executes. I should still check that nothing else relies on these arrays keeping extra capacity. A test should delete a middle row and the last row, then check heights, offsets and merge flags for every remaining row.